The constructor parameters of the form and group classes are named inconsistently: the parent section is called context, containing, s or section, and the node index is called i, noIndex, hashNo, row1Index or originalId. This makes the generated classes hard to read and compare. They should use uniform, descriptive names.

In Form__BEXPORT, both constructors take a Section called context and an int called i. The int is the slot the form takes in its own node table. The main constructor passes both to super, sizes node and attr to 56 entries, and stores this at node[i]. Sibling classes use containing, s, section, noIndex, hashNo, row1Index and originalId for the same two roles. A bare i reads like a loop counter rather than a node id, so I rename the parameters to parent and nodeId. That matches classes such as Group__BCHKFYSPWC__sid1__Popup17, which already use parent.

This is purely a rename. The delegation to this(...) with a null name array, the later assignment of the single name, and the node[nodeId]=this store all behave exactly as before. The same rename goes across the other Form and Group classes. It is partial in some: BFK6/BFK7 keep row1Index on the main constructor and the BLOA groups keep section. The existing doc comment still says "i is the slot", so it should now refer to nodeId. No behaviour test is needed beyond checking that everything compiles.